The in-app link map in NavigatorRouter turns link names into ARouter paths. Nothing checks that each path is actually declared by some screen. A typo or a removed screen is only found at runtime, when a link quietly goes nowhere. We need a test that fails whenever a mapped path does not resolve to a routed activity.

RouteIndexTest already sets up Robolectric's application, puts it into AppHolder, and registers RouteIndex so that interceptors can be exercised. Nothing there covers NavigatorRouter's route map, whose values are plain path strings. They can drift away from the @Route annotations without anyone noticing. I'll add a test that repeats the same setup: get the application, set it on AppHolder, call RouteIndex.INSTANCE.register, then ARouter.init. After that it loops over getRouteMap().values(). I could assert on ARouter.navigation, but under Robolectric that would try to start activities and swallow lost routes through callbacks. Calling LogisticsCenter.completion on the built Postcard is more direct, because it probably throws for a path that no @Route declares.

Completion alone isn't enough. A path might resolve to a provider or fragment, and a link target has to be a screen. So I also assert that card.getType() is RouteType.ACTIVITY, and I pass the path as the assertion message so a failure names the bad entry. Keys are not checked, only the values. The test needs new imports for NavigatorRouter, LogisticsCenter and RouteType. Whether re-running ARouter.init across tests behaves cleanly still needs a look.